In QueryInfoGenerator2.collectSignals, the service holder is copied into a one-use local variable with an unclear name, serviceHolder2, just to pass it to the SignalsManager constructor. This adds noise to the method. It should read directly, with the same behaviour.

Right now collectSignals reads this.signalProvider into a local serviceHolder2. Its only use is as the second argument when building the SignalsManager callback, along with provider and holder. The local carries no extra meaning. Its name is odd and simply echoes the ServiceHolder2 type. I want to pass this.signalProvider straight into the SignalsManager constructor and drop the local. Argument order stays provider, signal provider, holder. The AdRequest.Builder, AdSignal and QueryCallback setup around it stays the same.

Is there any behaviour difference between reading the field once into a local and reading it at the call site? The read happens at the same point either way, right before the constructor, and nothing runs in between. So even concurrent changes to the field could not see a different value. Nothing else in the file needs to change. Existing tests should still show that the callback gets the generator's signal provider and the given holder.